The picture flash card screen has several rough edges. After rotating the device, it jumps back to the word it was first opened with instead of keeping the card the user swiped to. When it is opened without a lesson, picking a lesson from the list crashes. A card whose language code matches neither configured language crashes when the speak button is tapped. Saved card images leave their files open. Paging can also fire twice while a load is still running. All of these should behave sensibly, and it should stay on the shown word after rotation.

In onCreate the activity loads the lesson's words in ascending order, then looks for the word named in the "WORD" intent extra. The first match sets currentIndex, and a null extra leaves the earlier index alone. The trouble is that the intent is the same when the activity is recreated after rotation, so the extra matches again and overrides the index the user had moved to. onRestoreInstanceState only sets currentIndex after onStart and does not redraw, so it does not fix what is shown. I want the extra to count only on a fresh start: when savedInstanceState is non-null, wordToFetch should be null and the saved position should win. Then the card drawn in onCreate is already the saved one, and the comment in onRestoreInstanceState needs to say that instead of promising a later redraw.

The lesson list's onItemClick compares currentLesson.getPosition() with the clicked lesson whenever words is non-null. If the screen was opened without a lesson, currentLesson can probably be null there, which causes the crash. I will add a null check on currentLesson to that condition, so sameLesson stays false and the picked lesson loads normally.

In speakCurrent, tts is assigned only when the word's code equals first_language_id or second_language_id. If it matches neither, tts stays null and the isLanguageAvailable call throws. I will return early when tts is null, treating it like an engine that is not ready. The javadoc will say so, and autoSpeak's javadoc will be adjusted to match. FlashCardActivity's speak path has the same gap and gets the same guard.

The scroll listener sets loadingMore and calls loadMoreWords(++pageNumber) when the threshold is met. For every other scroll event, the else branch clears loadingMore, so any small scroll during a running load re-arms the trigger and a second page can be requested early. Dropping that else branch keeps the flag set until the load finishes. I still need to confirm that loadMoreWords, or its completion path, resets loadingMore. Otherwise paging would stop after the first page. The lesson list in FlashCardActivity has the same else branch and gets the same treatment.

When a picked image is saved, the bitmap is compressed into a FileOutputStream that is never closed. I will close it right after compress, before the database is read and updated, so an IOException from closing lands in the existing handling. ImageSaveListener and the zip extraction in FlashCardActivity get the same fix.

Tests should pin down a few things. Open the activity with WORD set to a middle word, swipe to the next card, and recreate. The same word and meaning should still show, and the speak button should say that word. Another test should open the activity without a lesson and pick one from the list without crashing. For the streams, a check that imported lesson files are no longer held open by the process would catch a missing close.